When a scanned QR code is not in the expected "key=invitationCode&key=garageId" form, the scanner just closes with no feedback. Users can't tell whether the scan worked. Show a parse-failure message before the scanner closes so they know to try another code.

In onAnalyzeSuccess, the result is split on "&" just before a try block and then on "=" inside it. Any exception from a missing segment or a bad index falls into an empty catch. Code after the try then runs whether or not parsing succeeded. The comment there says this runs before the gift list request, so the scanner probably closes either way. A malformed code therefore looks like nothing happened. The cause is the silent catch. The smallest fix is to show a Toast in it, using the existing context, with the text "解析二维码失败" and Toast.LENGTH_LONG. I'll keep the flow after the try the same.

I'm not restructuring the parsing or adding explicit length checks. Rejecting bad input more strictly would be a larger change in behaviour. One gap remains: a code that splits cleanly but has too few parts may not throw, so it won't trigger the message. The comment above the try needs updating to say failures now show a message. A test should scan a string with no "=" or "&" and check that the toast appears and the activity still closes. It should also check that a well-formed code shows no toast.